When a user has more than twelve months of transactions, the overview bar chart shows the oldest twelve months instead of the twelve leading up to the selected month. The selected month's own totals drop off the chart. The chart should always end at the selected month and show the most recent twelve months up to it.

The overview query groups transactions by month and year and keeps only months up to the last day of the selected month, which comes from cal set to its actual maximum day. It then orders by Transcation.date ascending and applies limit 12. With more than twelve qualifying months, SQLite keeps the earliest twelve and drops the newest, so the selected month is cut off. I can fix this by flipping the order to descending, so the limit keeps the twelve newest months. A date-range filter would also work, but it would need a second bound. I also have to check how the code after getOverViewChartData places the rows into bars. A test that expects the selected month as the last of twelve bars suggests the placement probably goes by month rather than by row order, but I still need to confirm that.

The test should put one small expense in each of twelve older months and a large expense in the selected month. It should then check that the expense dataset ends with the selected month's value.

The year summary has a related off-by-one: its two category queries use a strict less-than against the month's last day, so transactions on that day are missed. I change those to less-than-or-equal and add a test that puts an expense and an income on the last day at noon.